The adapter for the ask-price detail screen is hard to read. The list of replies is held in a field named as if it held ask prices. The ask price being viewed is held in a field named as if it were the current user. The accept-button logic checks status against a bare number instead of the named status the model already defines. Each view-holder branch also makes a throwaway local with an unclear name. I want the adapter to read clearly, with names that match what it holds, and with no change to what the user sees.

The adapter takes a list of AskPriceReply objects and stores it in a field called askPrices. It takes one AskPrice and stores it in a field called currentUser. Both names mislead. The first suggests a list of ask prices, but every item is a reply and is read as askPriceReply in onBindViewHolder. The second suggests a user, yet the adapter reads status and username from it. The comment above that field already says it is the AskPrice being viewed, so the code and its own documentation disagree. I want to rename these to replies and askPrice, and rename the constructor parameters to match so the assignments read naturally.

The accept-button branch is where the naming matters most. It checks whether the reply is the latest suggestion and whether currentUser.status differs from 1. The magic 1 means "the offer has been accepted". The AskPrice model probably already defines that value as AskPrice.Status.OfferAccepted, and nothing else needs to change to use it. I should confirm it is an int constant equal to 1, so the != comparison keeps the same type and behaviour. If status were an enum, or the constant had another value, the meaning would quietly shift. The three states stay as they are. The latest suggestion with a non-accepted status gets a clickable button. The latest suggestion with the accepted status shows the fixed accepted label followed by the ask price's username, and has its click listener cleared. Every other reply hides the button. I also want the inline comment that names the field to refer to askPrice.username instead of currentUser.

In onCreateViewHolder, each of the three branches builds a holder, assigns it to a local called itemHolderHonorary, and returns it on the next line. The name has nothing to do with ask prices, and the local adds nothing, so I want to return the new holder directly. The layouts used stay the same: type 2 inflates the user layout, while types 1 and 0 and the fallback inflate the admin layout.

The other uses of the list are getItemViewType, which reads userType from the reply at the position, onBindViewHolder, which fetches the reply, and getItemCount, which still returns zero when the list is null. Each of these only needs the new field name. The null guard in getItemCount has to stay, because callers may pass null. The settings loaded in the constructor are not touched.

The fields are private, so the rename does not leak outside the class. The constructor signature keeps the same types and order, so callers compile unchanged, and only the parameter names differ. I should still search the project for any reflective or string-based access to these field names, though that is unlikely in an adapter. The comment further up still speaks of "status 1". I can leave it, since the constant is what the code now checks, but it should stay accurate.

A test should pin down the button states, because that is the one line whose expression actually changes. Given an AskPrice with status OfferAccepted and a reply marked lastSuggest, the button should be visible, show the accepted label with the ask price's username, and have no click listener. Given any other status, the button should be clickable. A reply that is not the latest suggestion should hide the button. The view-type mapping and the zero count for a null list are also worth a quick check.